The data-binding base classes for our activity layouts, such as OneYuanSuccessActivityBinding and several siblings, import and use unclear names: h.g_2, j.z_2 and j.a0_2. They call g_2.i() for the default binding component and put @z_2 and @a0_2 on fields, parameters and return types. Nobody reading these classes can tell what the nullability contract is or where the default component comes from. Tooling also cannot use the annotations for null checks. These bindings should use the standard Android data-binding and support-annotation names, so the contracts are readable and checkable without changing any behaviour.

Each binding class extends ViewDataBinding and has the same structure. It holds public final view fields and a @Bindable Presenter dataModel. It declares an abstract setDataModel and a getter that returns the field. It has four inflate overloads and two bind overloads. The overloads that take no component delegate to the deprecated ones by passing g_2.i(). The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id, such as R.layout.activity_one_yuan_success. The annotations follow a fixed pattern. @z_2 marks the view fields, the inflater and root-view parameters, and the inflate return types. @a0_2 marks the optional pieces: the dataModel argument and getter, the ViewGroup root, and the binding component.

That pattern tells me what the names mean. z_2 is used where null is never allowed, and a0_2 where null is acceptable. g_2.i() supplies the value every default overload feeds in as the binding component, which is the role DataBindingUtil.getDefaultComponent() plays. I will replace them with android.support.annotation.NonNull, android.support.annotation.Nullable and android.databinding.DataBindingUtil. The package is android.databinding and not androidx, because the rest of the project is probably still on the support library. I should confirm that the ViewDataBinding and Bindable imports in these files come from the same package before I commit to it.

The alternative would be to leave g_2 and the annotation types in place and add comments explaining them. That still leaves tooling blind to nullability and keeps an odd indirection for the default component. Swapping the names directly is mechanical and touches nothing else. The method bodies, the layout ids, the null/false arguments to inflateInternal and the @Deprecated markers all stay exactly as they are.

The mapping has to be applied consistently. I will not add @NonNull to the bind methods, because they had no return annotation before. The comments that mention g_2.i() also need to read DataBindingUtil.getDefaultComponent(). If I left them, the prose would point at a name the file no longer imports.

The same edit has to go into every sibling binding, including RankRulesActivityBinding, MyBeanActivityBinding, ChatActivityBinding and the others that share this shape. Afterwards I should search the project for remaining references to h.g_2, j.z_2 and j.a0_2. If nothing else uses them, they may become dead. Whether to remove those classes needs a separate look, because some other code may still depend on them.

A test should pin down behaviour, not naming. Calling inflate(inflater) should return a binding whose view fields are non-null, and the same should hold with the root/attach overload. Calling bind on an inflated root should return the same binding type. After setDataModel is called, getDataModel should return that presenter. A compile of the module also acts as a check, because any stray reference to the old names fails the build.